The settings screen code is hard to follow because several names say something other than what they hold or do. A field called userEmail actually stores the token id read from preferences and is passed to the file API client as a token. In the cache-size helper, a local called tokenId actually holds the stored account name. The method syncAccount does no syncing; it only wipes the common history database. These names mislead anyone reading or changing the logout and clear-cache flows. The wanted outcome is that names match contents and behaviour, with no change in what the screen does.

Right now createView reads AppPreferences.getTokenId into a field named userEmail. onFragmentVisible passes that field to the FileApiClient constructor next to userId. So the value is a token, not an email, and the name invites someone to put an email there. Separately, getCacheSizeText reads the "account" preference (default "defualt") into a local named tokenId and passes it to sizeFormatter.getCacheFileSize. Both names are wrong, and swapped in spirit, which is exactly how a future edit could mix up the token and the account.

The public method syncAccount only builds a HistoryDbHelper and calls clearItems. It runs in two dialog flows. One cancels pending transfers and clears cache. The other restarts DownloadManager and hides the transport dot. In neither place does anything get synced. A name describing the effect, clearCommonHistory, tells a reader at the call site that history is being wiped.

I am keeping this to pure renames. I rename the field to tokenId, rename the cache-size local to account to match the preference key it reads, and rename the method in its declaration and at both call sites. Once the field is called tokenId, the local in getCacheSizeText would shadow it with a different meaning. That is why renaming the local is needed, not just tidier. I leave the "defualt" default string alone. Changing it could alter which cache directory gets measured, and that goes beyond a rename. The FileApiClient arguments keep their order and values.

The risk is the method's public visibility. If anything outside the fragment calls syncAccount, it would stop compiling, so I still need to search the project for other references before renaming. Beyond that, nothing should change at runtime. The same preference values flow to the same constructors, and the same database gets cleared at the same points in both dialogs. A test should confirm three things. The API client still receives the token id from preferences as its third argument. The cache size is still computed from the "account" preference. Confirming either dialog still leaves the history database empty.